Our screens still cast every view lookup to its widget type, such as TextView or Button, even though `findViewById` is generic and infers the type from the target. The casts add noise and trigger redundant-cast lint warnings across the project. The wanted outcome: lookups that read cleanly, with no change in how any screen behaves.

In `FragmentLoftUpdate.init()`, each field is assigned from `view.findViewById(...)` with an explicit cast: `txt_status`, `txt_latitude`, `txt_longitude`, `txtusername` and `txt_mobile` to TextView, `refresh` to Button, `profile_img` to SelectableRoundedImageView, `choose_profile_img` to ImageView, and `submit_btn` to LinearLayout. Because `findViewById` is declared generic, the compiler infers the return type from each field's declared type. The casts add nothing; they are just what lint flags. I drop them and keep every assignment and the code after it, such as `txt_status.setText("")` and `choose_profile_img.setVisibility(View.GONE)`, exactly as it is.

One thing is worth noting. The inferred type comes from the field's declaration, so a layout mismatch still fails at runtime with a ClassCastException, as the explicit cast did. The cast only moves into compiler-generated code. I apply the same cleanup in the other activities that do these lookups, including the local variables inside listeners. Behaviour stays the same, so the only check needed is that the project compiles and the lint warning is gone.